The reconciliation server's message dispatcher uses bare integer literals for its protocol codes. The switch cases use 793, 794, 795, 796, 797, 800, 801, 802 and 804, and every reply is tagged with action 510. The only hint of what each number means is the nearby debug string or comment, so the handler is hard to read and easy to break. If a code changes, or someone mistypes one, nothing catches it. The handler should refer to these codes by the same shared names the rest of the bus protocol uses, with behaviour left exactly as it is.

Today processMsg in ReconSrvMgr switches on the incoming sub-action with literal cases. Each case has a comment and a Debug.println that name the code in words, such as RECON_DOWNLOAD_INIT_SUBACTION for 793, RECON_UPLOAD_INIT_SUBACTION for 794, and RECON_DELFILE_SUBACTION for 800. Every branch then clears the reusable sMsg and calls setAction(510). The upload-init and upload-reqdata branches also choose 795 or 796 for the outgoing sub-action, depending on whether moreLines equals 1. So the same numbers appear both as inbound cases and as outbound values, and each copy has to stay consistent with the client by hand.

The debug strings already use names like RECON_TRANSFILE_END_SUBACTION, which suggests these identifiers are the protocol's real vocabulary. I expect they live in a shared definitions class, probably com.ralnefen.commonObj.BusDefs, since the commonObj package looks like where cross-cutting bus constants sit. I still need to open that class and confirm several things. Each constant should exist under the name the debug message uses. RECONCILE_ACTION should equal 510. Each sub-action constant should match the literal it replaces. If any value differs, swapping it in would quietly change routing, which is the opposite of what I want.

I could instead declare private static final ints at the top of ReconSrvMgr. That would fix readability but leave a second copy of the protocol table that the client side does not share, so drift would still be possible. Referencing the shared definitions means server and client agree by construction. It costs one new import of BusDefs.

There is a Java-specific constraint. A switch case label has to be a compile-time constant expression. That only works if the BusDefs fields are static final primitives (or Strings) initialised with constant expressions. If any of them is computed at class load or is non-final, the cases will not compile. I need to check that before relying on it.

The outbound sub-action assignments in the upload branches should use the same names as the inbound cases, RECON_TRANSFILE_DATA_SUBACTION and RECON_TRANSFILE_END_SUBACTION. That makes the symmetry between the reply a client gets and the case that handles its next block obvious. The comment on the first of those choices still names sub-actions 795 and 796 numerically. That is harmless, though I might reword it later. I will leave alone the other literals that are not protocol codes, such as the (short) 1 error and action codes and moreLines == 1. This change is only about the action and sub-action identifiers, and the remaining magic numbers need their own look.

Behaviour should not change at all, so the test is an equivalence check. For each sub-action, a JMSMessage sent to processMsg should reach the same branch as before: download init, upload init, data block, end block, reqdata, delete, list, file-exist and get-data-record. Every reply should still carry action 510. A multi-block upload should still produce replies marked 795 until the last one, which is marked 796. A simple unit assertion that each BusDefs constant equals its former literal would pin the mapping directly and would fail loudly if someone later renumbers the shared table.